The parameter names on the listing callbacks are inconsistent and misleading. Examples are `activityStarterEnumEnum`, `mListingId`, and a boolean that is variously called `b`, `mIsLiked` or `fromFavourites`. Each override should use one clear pair of names that says what the values mean, so readers stop misreading the watchlist add/remove flag.

In this activity, `startNewActivity` takes a `ListingNavigation` named `activityStarterEnumEnum` and switches on it. `onListingSelected` takes `mListingId` and `mIsLiked`. The boolean picks between `watchlistManager.addToWatchlist` and `removeFromWatchlist`, so it means "add", not "is liked". The `m` prefix wrongly suggests a field. The `PropertyDetailActions` interface declares these with `mListingId` and yet another name (`b`), and `AgencyProfileActivity` already documents the flag as "True adds the listing to the watchlist". That makes `listingId` and `add` the obvious choice, and `listingNavigation` for the enum.

This is a pure rename with no change in behaviour. Kotlin warns when an override's parameter names differ from the interface, and named arguments bind to the interface names. So I rename the interface and every override together, including AgencyProfile, OffMarket, EarlyAccess and FollowedPropertyDetails. I also rename `InspectionActionListener.onNavigate` and its Java implementer, `InspectionDayFragment`, for consistency. Any named-argument call sites using the old names still need a look. Existing tests should pass unchanged.